While recording a voice message, the level indicator in the recording dialog barely moves. The code compares the recorder's raw amplitude, which can run up to about 32767, directly against thresholds between 0 and 100. Any normal speech is at or above 100, so the image stays stuck. The indicator should rise and fall with how loud the user is speaking.

Right now the update path in VoiceRecordPanel loops over amplitudeThresholds and picks levelDrawables[i] when curVoiceMaxValue falls in [thresholds[i], thresholds[i+1]). Those bands run from 0 to 100. curVoiceMaxValue is probably the raw max amplitude from the recorder, which goes up to 32767. So anything from 100 upward matches no band, the break never happens, and the background keeps whatever it last had. Only near-silence ever changes the image. The thresholds themselves are spread sensibly across 0 to 100. What is wrong is the scale of the input. I could rescale the thresholds into raw amplitude, but loudness is perceived logarithmically, so a linear mapping would leave most speech in the bottom band anyway. Converting to decibels with 20 * log10 fixes this. It puts full scale at about 90, inside the existing bands, and I keep the table as it is.

There are edge cases. A value of 0 would give log10(0), which is -infinity, so I clamp with Math.max(curVoiceMaxValue, 1) to get 0 dB and the first drawable. The top is about 90.3, inside [85,100), so the sixth drawable is reachable and nothing overflows. I also update the javadoc to say the bands are in decibels. A test should check that 0 maps to the first image and 32767 to the sixth, plus a mid value such as 1000 (about 60 dB, which lands in [60,85)).